The video playback screen misbehaves in a few ways. If the user pauses a video, leaves the screen and comes back, it starts playing again on its own. It should stay paused, and resume only if it was playing when the user left. The progress-polling thread loops forever and keeps running after the screen is closed. If loading the video fails, the loading indicator stays up next to the error toast. These should be fixed so the player respects the user's pause and cleans up after itself.

Today, when the surface is recreated and resumeOnSurface is true, surfaceCreated sets playing to true, reattaches the display, seeks to the current position and calls start(), no matter what state the player was in. onPause only pauses if mediaPlayer.isPlaying, but nothing records that fact. So a video the user paused gets restarted when they come back. I want to capture mediaPlayer.isPlaying in onPause into a playOnResume field. I'll read it before the pause call, because afterwards isPlaying would be false. On surface recreation I'll always call setDisplay so the frame is shown again, but only set playing, seek and start when playOnResume is true.

The progress updater is a raw Thread running while(true) with a 250 ms poll. After onDestroy it keeps spinning and touching a mediaPlayer that has been released. I'll add a destroyed flag marked @Volatile, since it is written on the main thread and read on the worker. onDestroy sets it next to playing = false, and the loop runs while(!destroyed). An interrupt would also work, but the flag is simpler, and the loop's existing try block probably already absorbs exceptions. There is still a short window where a poll could hit the released player; that needs a look.

In the IOException handler for loading, I'll call dismissProgress() before the toast so the spinner doesn't hang.

Tests should check three things. A paused video stays paused after a background and foreground round trip. A playing video resumes after the same round trip. The polling thread exits after the activity is destroyed.